The like button on the restaurant list's featured post stops working properly after the first tap. After liking or unliking once, tapping again keeps doing the same action instead of toggling. Unliking also shows the model's original count minus one rather than the count currently on screen, so the number can jump or repeat. Each tap should flip between liked and unliked, and the counter should move by exactly one from what is displayed.

Today the ivLike click handler decides what to do from restaurantsList.getPosts().get(0).isAlready_liked(). It swaps the icon, updates tvLikesItemCounter, and fires a like_post or unlike_post request whose outcome is only logged. Nothing updates the post's liked flag, so the branch chosen never changes and repeated taps keep sending the same request. The two branches also compute the count differently. Liking adds one to the parsed displayed text. Unliking uses getNum_likes() - 1 from the model, which never changes. So repeated taps on an unliked post with 5 likes go 5, 6, 7 instead of back to 5.

I'll keep the optimistic approach, since the response is only logged and I don't want to add rollback here. I'll make the flag flip with the UI by calling setAlready_liked(false) or setAlready_liked(true) right after the counter changes. The alternative would be to read the state from the icon, but the model flag is already what the branch checks, so it should stay the source of truth. Unlike will parse the displayed text just as like does. That text is numeric because it is always set from a count, and I'll update the comments to say so. setAlready_liked probably needs checking on the post model. A test should tap repeatedly and assert the icon and counter alternate, e.g. 5, 6, 5, with like and unlike requests alternating.